The profile question adapter no longer builds against the current shared question and app-context code. It still reaches the API and the logged-in user through old accessor calls. It still calls two helpers with unclear names, u() and e(), to get the current page and the page count. It also relies on default arguments for finishing the flow and for changing pages. The adapter should compile against the current API and behave exactly as before: the same saved fields, the same navigation, and the same prefilled values. That keeps profile editing working alongside the other migrated question flows.

Right now ProfileQuestionAdapter gets the API through GlobalContext.getKaiaApi() and prefills every answer from GlobalContext.getUserLiveData().value?.profile. It pages with u(currentPosition) and e(), whose names are unclear but which act as "fragment at position" and "page count". It calls questionContext.finish() with no arguments or with a single changed flag, and setCurrentFragment(position) with only the index. The sibling adapters for email, password, required password and metrics are moving to the same newer surface. That surface has kaiaApi and userLiveData as plain properties on GlobalContext, getItem()/getCount() on the adapter base, and finish and setCurrentFragment taking every argument explicitly. This adapter has to follow or it won't build.

The fix is mechanical, but the arguments I pass have to keep the old behaviour. The sibling email adapter replaces a finishWithDefaults call, whose comment says mask 2 "leaves the second flag at its default", with finish(changed, false). That probably means the second flag has been defaulting to false, so I pass false. A bare finish() becomes finish(false, false), and finish(values.changed) becomes finish(values.changed, false). For page changes I pass true as the second argument to setCurrentFragment, which the metric adapter also does. I still need to confirm in QuestionNavigator that true matches what the old single-argument call did, because getting it wrong would quietly change how pages switch.

I could keep a small local wrapper that restores the old defaults, but the other adapters simply spell out the arguments, and one convention across adapters is easier to read. So I'll write them inline here too.

For the values class, I give each QuestionValue an explicit type argument: String? for firstName, lastName and language, Gender? for gender, and Boolean? for the two opt-out flags. Gender then needs an import from the model package. The initial values are already nullable, so inference probably gives the same types. Writing them out makes sure each overridden property matches the host interface's nullable type, however the profile getters' nullability is seen. The comments that mention e() and u() should name getCount() and getItem() instead, so they still describe the code.

The behaviours that matter stay as they are. With the single page, getCount() - 1 is 0, so every valid next() saves, and an invalid page returns before either saving or paging. previous() at position 0 finishes with values.changed instead of saving. The save callback finishes on OK or NO_CONTENT and returns true, and it returns false for anything else. An unknown fragment passed to onQuestionFinished gives index -1, and the comment says getItem() then throws IllegalArgumentException; I'll keep that note but check it against getItem in the adapter base. Each value is null when no user is loaded, and an unanswered null is left out of the save, so a NAME save with only firstName "Ann" sends just first_name.

Tests should pin these down against the new API. A valid next() on the only page triggers saveProfile, and an invalid one triggers nothing. previous(0) calls finish with the changed flag and false as the second argument. An OK or NO_CONTENT response calls finish(false, false), and an error response leaves the flow open. The prefilled values are null when userLiveData holds no user and carry the profile fields when it does, including gender as a Gender.